Across the dialogs and list adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The casts add noise, and the IDE flags them as redundant. The lookups should rely on the generic return type instead, so the setup code is cleaner while every view binding keeps exactly the same behaviour.

In the dialog's content setup, each UI element is bound with findViewById plus a cast to the field's type. These are twoLineContainer as LinearLayout, the title and content views and both buttons as TextView, and titleIcon as ImageView. Newer Android SDKs declare findViewById generically as <T extends View> T, so the compiler infers the target from the assigned field and the casts are redundant. Several fields, such as dividerLine, buttonLayout and centerDivider, already skip the cast, which shows the uncasted form already works here. I drop the casts rather than changing field types. Inference gives the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment, as it does today.

The same cleanup applies to InputDialog, LoanFeeDialog, RepaymentActionSheet and the adapters, including the ViewUtils.findView calls. Those only compile without a cast if ViewUtils.findView is itself generic, so I need to check its signature and whether it changes too. It also needs a look whether compileSdk targets API 26 or later. No new test is needed beyond confirming the project compiles and the dialogs still inflate and bind.